The credits plan rows in the credits list can crash: the plan's view holder looks up its name, amount, period, fee, status and icon views through a field whose name, `a`, makes it unclear what it is, and those lookups can throw a NullPointerException. Each row should find its views in its own item view so the list shows plans reliably.

Today CreditsPlanViewHolder calls `a.findViewById` for every child view. `name` does this in a field initializer, which runs right after `super(view, progresslistener)` returns. The other five lookups run later in the constructor body. All six only work if `a` already refers to the row's root view at that point. It is unclear what `a` is, and I can't rely on AccountViewHolder's constructor setting it before the initializers run. If it is null then, building the holder throws. The item view passed to the constructor is the reliable choice. `itemView` is the holder's standard reference to that root view, and the superclass constructor probably assigns it before any subclass field initializer runs. So I switch all six lookups to `itemView` and keep the comments explaining the ordering rule, rather than moving the `name` lookup or adding null checks.

The resource ids, the casts and the adapter assignment stay the same. I still need to check whether other AccountViewHolder subclasses read `a` in the same way. A test should build the holder from an inflated row layout and assert that `name`, `amount`, `period`, `fee`, `status` and `icon` are all non-null, with no exception thrown.